The score-card share helper in app.ui is private to its file, so other code, such as a coroutine that shares a scored photo's card, cannot call it. It also still calls the old app.album extension helpers and a ScoreCardShareJob call form that no longer matches their current shape. The helper should be callable from elsewhere and keep its behavior: prefer an existing tagline file, fall back to the photo URI, and always clear the sharing flag.

Today shareRatingImage is private. It picks the tagline file when that file exists, otherwise photo.uri. It builds the detail model with the toDetailModel extension and renders the card by invoking ScoreCardShareJob directly on Dispatchers.Default. It then shares through the context.shareImage extension with title "分享评分卡", and clears isSharing in finally. I want a coroutine body elsewhere to call it, so the private modifier goes. The app.album helpers are now reached as static members of PhotoScoreScreensKt: toDetailModel(item) and shareImage(context, uri, title). The job is invoked through ScoreCardShareJob.share, so the imports and call sites switch over. That matches how the sibling shareRatingUri and the photo-share action are being moved.

I keep the logic as it is: same source choice, same Default dispatcher, and a null render result still falls back to item.photo.uri. The finally block still resets isSharing even if the share throws. A test should cover three cases. With an existing tagline file, the card is built from that file. With a tagline path that is missing on disk, the photo URI is used. With a null job result, the original photo is shared and isSharing ends false.